The per-tab paging state behind the system message screen is hard to follow. Its fields are named `enabled`, `x`, `y` and `speed`, and the class comment calls it state for "one queued item". In fact it holds a tab's first-page flag, the count of items requested so far, the "before" time cursor and the current page size. Anyone reading the tab-switch, refresh, "more" and response-handling code has to work out these meanings from scattered comments. Please make the state describe itself, and keep paging behaviour exactly the same.

Each tab of SystemMessagePage keeps a PendingRequest as its data. When a tab is selected, the page calls loadPage only if `enabled` is set. In the response, a set `enabled` means a first page, so `x` is zeroed and the list is reset. After the rows are added, `enabled` is cleared and `x` grows by 20. It is then compared with the server total. If items remain, a non-empty page resets `speed` to 20 and offers "more". An empty page grows `speed` by 20 and re-requests from `y`. The "more" button sets `y` to the create time of the last real record: a MessageRecord's createTime or a DocumentContext's ctime. It then pages with `enabled` cleared. Refresh sets `enabled` again.

None of these names say what the field means. `enabled` reads like a UI switch, but it means "the next response is a first page". `x` and `y` read like coordinates, but they are a requested-item counter and a time cursor. `speed` is a page size. The comments in the code already explain each one ("x counts the items requested so far", "y is set only by the 'more' button", "Its time becomes the 'before' cursor"). That shows the names need a gloss every time they are used. I am renaming them to `firstPage`, `requestedCount`, `before` and `pageSize`. The comments can then refer to the fields by what they hold.

I could leave the fields alone and add more comments. But the comments already exist, and they still don't help at the point where `state.y` is passed into loadPage. Wrapping the state in accessor methods would also be possible, but it is more machinery than a plain holder class needs. A straight rename keeps every read and write where it is, and that makes the behaviour easy to check as unchanged.

The rename has to reach everywhere the fields are used. That means the PendingRequest declarations and constructor: `firstPage` starts true, `requestedCount` and `before` start at 0, and `pageSize` starts at 20. In this file it covers the tab-selection handler, response handling, refresh, and the "more" handler. I will also rewrite PendingRequest's class comment to say it is a tab's state, not a queued item. In the comments in this file, "x", "y" and the "enabled flag" become the new names. The tab-selection branch still sets the flag true after loading, exactly as it does now. The empty-page branch still clears it after re-requesting. I am only renaming, not changing either one. Other classes may touch these package-private fields, so I still need to search the project for any remaining uses of the old names.

No logic moves, so a test should pin down the existing paging sequence. A first load resets the list. Pages after that increase the requested count by 20 until it reaches the total. An empty page with items remaining re-requests from the current cursor with the page size raised by 20. A non-empty page puts the size back to 20 and shows "more". The "more" button uses the last record's time as the cursor. Refresh clears and reloads the list. Running that sequence against both versions should give the same requests.